Car and other media-browser clients can list the library's tabs and songs, but they have no way to search it. A user in a car who says or types a song title should get matching tracks back through the media browser. This also needs an end-to-end check.

In QueueTest, the browser test connects a browser, checks the four tabs and lists "tab:songs", which yields Song 1 to 3. Nothing exercises search. Real matching needs something on each TrackEntity to match against. I'm giving tracks a lowercased searchText field (title plus album) and a titleSort field, so the fixture has to fill them in. Here that means "song $n album" and "song $n". The probable reason for precomputed fields over a LIKE on title at query time is to avoid per-query normalisation. The entity and the DAO still need checking to confirm the new columns and a query that uses them.

The test should cover the two-step browser flow. First it calls search("song 2"), then gives the service a moment with page.idle(500), because results may be delivered after the search call returns. Then it calls getSearchResult with page 0 and size 10. It should assert exactly ["Song 2"], so that "Song 1" and "Song 3" are shown not to match even though they share "song" and "album".